In the share invite dialog, picking WeChat, QQ or WeChat Moments when no web page link is set should share the invite image. Instead nothing useful is shared, because the image path is never handed to the share call. The empty link is passed where the image should go. The image share should send the dialog's invite image to the chosen platform, with the same title and timestamp naming as today.

In onClick, each of the three platform branches checks StringUtil.isEmptyText(shareUrl). When that is true, it calls ShareHelper.shareImage, and when it is false it calls shareWebPage. The image branch passes shareUrl as the first argument, and that branch only runs when shareUrl is empty. So shareImage always gets an empty or null source, and the image share can never carry a picture. The dialog already has a shareImage field for the image to share, and that field is what should be passed.

The fix is to pass shareImage instead of shareUrl in the WeChat, QQ and WeChat Moments branches. The title argument stays shareTitle plus StringUtil.compactTimestamp(), so each image share still gets a distinct name, and the web page branches stay as they are. I am not changing the condition itself. Deciding image versus web page by whether a URL is present is the intended behaviour; only the wrong argument is the bug. I still need to check how shareImage gets set, whether by constructor or setter, and what type ShareHelper.shareImage expects for its first parameter, so that the field matches it.

One edge case is a dialog with neither a URL nor an image. That would still call shareImage with an empty source, and how ShareHelper handles that needs a look. A test should build the dialog with an empty shareUrl and a known shareImage, click each of the three platform views, and assert that ShareHelper receives that image, the right SHARE_MEDIA value, and a title that starts with shareTitle. A second test with a non-empty URL should confirm that shareWebPage is still used.